When the StartApp test opens an album from the home screen, the album screen runs under Robolectric with none of the app's services. AudioService is never bound, started services never run, and the screen is captured in a state a device would never show. Opening an album in tests should behave as on a device, with the app's services running.

Right now StartApp does its own navigation. It finds the albums AdapterView and clicks every row whose entry in activity_000_children ends with "." plus the album name. It takes the next started activity from the home shadow, builds it with setup(), idles that screen's main looper once, and passes it to show. Nothing binds AudioService for the screen, and any service the screen starts just sits in the shadow application's queue. So the captured screen probably reflects missing services, not the real layout.

Other screens' tests will need the same setup, so I'm putting it in one shared TestDevice instead of patching StartApp alone. Its openAlbum does the same click-and-build steps. Its run() then loops over idling the main looper and draining started services until none remain, with a cap so a service that keeps restarting can't hang the test. StartApp reduces to show(new TestDevice().openAlbum(album), album). That leaves the shadowOf import and the AdapterView import unused in StartApp, so they go. The early return for a null or empty album stays. The test should confirm the screen settles with the bound service in place before show captures it.